In the recent apps screen, an app can show up more than once in the launch-count list for a day, each time with only part of its launches. Each app should appear once, with the total of all its launches for that day, so the counts make sense.

At present, whenever a computed launchCount is above zero, the loop adds a new AppUsageItem(launchCount, packageName, 0L) to arrayList2. It never checks whether that package is already in the list. When one package yields more than one record in the same day's data, it gets separate entries, and each entry carries only part of its launches. That is why duplicates appear.

Before adding, I will scan arrayList2 for an item whose packageName matches, compared with Intrinsics.areEqual. If I find one, I add the new launchCount to it. If not, I add a new item as before. A linear scan is fine for lists this size, and it keeps the list's type and order unchanged. A map keyed by package would also work but would mean reworking how the list is built. AppUsageItem probably needs a new addLaunchCount method, and packageName has to be readable from this code, so that class needs a look. A test should feed two records for the same package and expect one item whose count is their sum.